The geolocation handler in KnbJsPerformer calls the locate SDK through single-letter names: the locator type `f`, its strategy enum `f.a`, the config class `loader.b`, and the methods `a(...)` and `r()`. The same goes for `PermissionChecker.a`. Nobody can tell from reading it which SDK call is being made. Those names also break whenever the SDK's public names are what's on the classpath. I want this handler to use the SDK's real public names for the locator, its load strategies, the config map, loader creation, starting a load, and the permission check. The behaviour must stay exactly the same.

Right now the handler gets a locator from `LocateInitializer.getLocator()` and types it as `com.meituan.android.common.locate.f`. It checks `ACCESS_FINE_LOCATION` through `PermissionChecker.a`. It builds a `loader.b` config holding a "locationTimeout" entry, picks one of five values of `f.a` (instant, accurate, normal, useCache or refresh) based on the mode string and the cache flag, gets a `Loader<Location>` from `loader.a(...)`, and starts it with `r()`. None of these names explains itself. `r()` is especially bad: nothing about it says "start loading", and that is the step that matters most when someone is asking why no location comes back.

What I need is for each of these to point at the SDK's public names. `f` becomes `LocateManager`, `f.a` becomes `LocateManager.LoadStrategy`, `loader.b` becomes `loader.ConfigMap` with `put`, `a(context, strategy, config)` becomes `getLoader`, `r()` becomes `startLoading`, and `PermissionChecker.a` becomes `checkSelfPermission`. The enum constants keep their names, so the branch that chooses a strategy does not change. The return type of `LocateInitializer.getLocator()` has to line up with `LocateManager`. I believe the SDK already exposes it that way, but I'll confirm before relying on it.

I thought about adding a small wrapper around the locate SDK so this handler never refers to its types directly. That would be a refactor, though, and this is only a rename. Keeping the fully qualified names inline as they are now also keeps the change small and easy to check. Each old name maps to exactly one new one, and the arguments, their order and the control flow all stay as they are.

Nothing about behaviour should move. The null check on the locator still produces errorCode -500. A denied permission still fails through the same path. "instant" and "accurate" still set `isSuccessCallback` to false, and every other mode sets it to true. The listener id is still the size of `mPendingLoaders` after the add, so 1 for the first pending loader. Any `Throwable` is still caught and reported as -501. The one thing I have to be sure of is that `startLoading` really is what `r()` did. If the loader class names those members differently, the loader would never start, and the only symptom would be a request that never calls back.

A test should mock the locator so it returns a fake loader, then run the handler for each of the three mode cases plus the cache=true and cache=false defaults. For each run it should check the `LoadStrategy` passed to `getLoader`, that the config's "locationTimeout" equals the timeout string, that the listener id is 1 for the first call, and that `startLoading` was called exactly once. It should also cover a null locator giving -500 and a denied permission giving the failure callback.